The results of MainTitleSetter's today-info lookup are kept in public fields called entryValue2 through entryValue7. Their meaning lives only in one comment, which makes every reader easy to misread. Callers in the service, job service, alarm screen, main screen and tests should read self-describing names instead.

Right now getTodayInfo2 fills six numbered public fields. A comment maps each number to a meaning: 2 is the work summary, 3 today's date text, 4 today's shift, 5 the next work label, 6 the start time and 7 the alarm time. In ShiftWorkService I copy 3, 4, 5 and 6 into mtodayText, mtodayEvent, mnextWorkText and mnextWorkTime. So the local names already carry the meaning the fields lack. I will rename the fields after that meaning: nextWorkSummary, todayText, todayEvent, nextWorkText, nextWorkTime and nextAlarmTime. Keeping the numbered fields with getters alongside would only add a second set of names.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at once or the build breaks. That covers the assignments inside MainTitleSetter, including the "00:00" default when there is no company ID, and the uses in this service, ShiftWorkJobService, ShiftWorkAlarmActivity, the main screen and MainTitleSetterTest. The existing test assertions, such as "23:00" for nextWorkTime and the summary string, should pass unchanged under the new names. Any other callers of these fields still need a search.